The navigation action classes in ShippingFragmentDirections get their action id from an accessor called a(). They use it in equals, hashCode and toString for ToPaymentFlowFragment, ToAddressBookFragment, ToContactInfoFragment, ToEditAddress and ToShippingMethods. The name is unclear and does not match getActionId(), the accessor that navigation callers rely on. These methods should read the action id through getActionId(). Equality, hashing and the printed form should stay what they are today. The other Directions classes in the app use the same pattern and need the same treatment, so every action class reads its id the same way.

Every action class in this file is a small value object with the same three methods. equals compares the arguments and then the action id. For ToShippingMethods the id check is an explicit `if` that returns false, with a comment saying the id is compared last. The other classes return the id comparison directly. hashCode folds each argument in as 31 * result + value, with booleans counting as 1 or 0 and a null object counting as 0, and then folds in the action id. toString prints the class name, then "actionId=" and the id, then the arguments in braces. In all three methods the id comes from a().

The trouble is that name. a() tells a reader nothing, and it is not the accessor the rest of the navigation code talks to. Callers and the framework ask a directions object for getActionId(). So the value-object methods depend on a second accessor that exists in parallel. If a() is dropped or renamed, these methods stop compiling. If it ever returned something different from getActionId(), two actions the navigator considers identical could compare unequal or hash differently. I want one source of truth for the id.

I could keep a() and make it delegate to getActionId(). That would leave the odd name in place and keep two ways to reach the same value. I could also rename a() in each class. But getActionId() is probably already part of the interface these classes implement, so a rename would probably just duplicate it. The simplest fix is to call getActionId() at every site where a() appears in equals, hashCode and toString. I also keep the order of comparisons and the order of terms in each hash, so the results stay bit-for-bit the same as long as both accessors return the same id. I still need to confirm that they do in every class before relying on it.

Some edge cases need care. In equals, `that` is already cast to the concrete class, so that.getActionId() resolves the same way as this.getActionId(). hashCode depends on term order, so the id has to remain the last term. The toString text, including the "actionId=" prefix and the brace layout, must not change, because logs or tests may match on it. The explanatory comments still write the formulas with a(), for example "992 + a()" for ToPaymentFlowFragment with the review flag set. They describe the same value, but they are worth tidying so they don't mislead.

The same pattern runs through the other Directions classes. These include ShippingDetailsDirections' ToShippingDetailsFragment, several actions in PurchaseFragmentDirections, CheckoutFragmentDirections' ToPurchase, OrderDetailFragmentDirections, and the ToFeaturedTab actions in OrderHistoryFragmentDirections and ProductDetailFragmentDirections. I'll update them all together so no class still calls a(). I'll then search the project for any remaining callers of a() on a directions object.

Tests should pin down behaviour that must not move. Two instances built with equal arguments must be equal and share a hash code. Changing one argument must break equality. For ToPaymentFlowFragment with the review flag true, the hash must equal 992 plus getActionId(), matching the documented formula. For ToContactInfoFragment with opt-in true and the review flag false, it must equal 30752 plus the id. A null address in ToAddressBookFragment must still compare equal to another null address. The toString output should contain "actionId=" followed by the value getActionId() returns.